The update-prompt code in ApkDownUI has awkward leftovers that make it harder to read. Both branches of the force/non-force update check name their handler message `msg02`, as if there were a `msg01`, and the APK-install intent uses a fully qualified action constant even though `Intent` is already referenced directly. The naming should be tidied with no change in behaviour.

The method that takes the download URL and a `type` stores the URL in `DowloadURL`. If `type == 0` it posts a message with `what = 55`, otherwise one with `what = 56`. In both cases `VersionInfo` is the message's `obj`, and the method returns true. Each branch builds its local as `msg02`, and that suffix implies a sequence that does not exist. I'm renaming both to `msg`. Each is scoped to its own branch, so they don't clash. I'm keeping the two branches as they are rather than folding them into one message with a computed `what`: that is a real restructuring, and this is meant to be a naming cleanup only.

In the method that opens the downloaded file, `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW`, since the same code already writes `new Intent()` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing outside the file needs to change. A test should check that type 0 still sends what 55, that any other type sends 56 with `VersionInfo` attached, and that the install intent keeps the view action and the package-archive MIME type.